Our weather model stores relative humidity in a field and accessors named as if they held the dew point. Every parser fills it with a humidity percentage, the store saves it under a "humidity" column, and the pager and widgets print it with a "%" after the humidity label. The code even carries a comment asking whether the value is dew point or humidity. The misleading name invites someone to treat the value as a dew-point temperature. The model and every caller should plainly say humidity, and nothing the user sees should change.

Right now the pager adapter decides whether to show the humidity line by checking `getDewPoint()` against `CurrentWeather.EMPTY_VALUE`, with a comment asking "Dew or relative humidity?". It then prints `getDewPoint()` followed by "%" after the `weather_humidity` string. The value is humidity everywhere. WunderParser fills it from `relative_humidity`, with the percent sign stripped, and from `avehumidity`. ForecaParser fills it from fields it reads into local variables named `dewPoint`. WeatherStore writes and reads it through a column called "humidity". So the data is correct and only the name is wrong. The clean fix is to rename the field to `humidity`, along with `setHumidity` and `getHumidity`, rather than leave the old accessors in place and add comments.

I'm renaming instead of keeping `getDewPoint` as an alias because an alias keeps the confusion alive, and nothing stores the Java field name. The database column is already "humidity", so no schema migration is needed. `CurrentWeather` is `Serializable`, though, so any serialized instances held somewhere would lose this field on deserialization. That probably doesn't matter if objects are always rebuilt from the store or fetched fresh, but I should confirm it.

The rename reaches `CurrentWeather`, both parsers, WeatherStore, this adapter and the 4x1ext, 4x2 and 4x3 widgets. I'll let the compiler find any other callers. Behaviour has to stay identical. The setter still maps null to `EMPTY_VALUE`, and `showHumidInfo` still hides the line when the value is empty. A useful test sets humidity through each parser path and through a store round trip, then checks that `getHumidity()` returns the numeric percentage and that the empty case stays `EMPTY_VALUE`.